Every screen picks its custom font by handing a bare integer to the typeface lookup in preferences: 0 for the app-name logo, 1 for ordinary title text, 4 for medium-weight headings. Nobody reading MainActivity, VerificationActivity, the camera preview screens or the navigation menu can tell which font a given number means. A wrong digit compiles silently and just shows the wrong font. The font choices should read by meaning at every call site, so the code is easier to review and change, and the fonts users see stay exactly as they are now.

Right now every call to CoreFactory.Prefs().getCorrectTypeFace passes a context and a literal int. In MainActivity I count three values. The app-name TextView gets 0. The no-workflow error text and the folder and camera button labels get 4. Everything on bottombar1, plus textConnect and textNoFile, gets 1. The other screens use the same two values: 4 for action bar titles and navigation menu entries, 1 for the page counter. The numbers only mean something if you already know how the lookup maps them to font files, and that mapping sits in the preferences code.

The root cause is that the font slot has no name at the call site. An int parameter can't stop someone from typing 3 when they meant 4, and a reviewer can't see the mistake either. The meaning only exists as comments in a few places, and one comment in CameraPreviewActivity2 literally says "typeface 4".

I'll add named int constants to the existing com.peldavia.core.Constants class: FONT_LOGO for 0, FONT_TITLES for 1, FONT_TITLES_MEDIUM for 4. Every caller will use those names. I'm keeping an int constant rather than switching the signature to an enum. An enum would give type safety, but it would mean changing getCorrectTypeFace and every other caller in one step, and possibly how the lookup indexes its fonts. That method probably has callers and lookup logic I'd have to check before changing it. With plain constants the values passed are bit-for-bit the same, so this is a pure readability change with zero behavioural risk. Moving to an enum can come later. I also considered putting the constants on the preferences class itself. Constants is already the shared home for such values, though, and each file just needs one import line.

The constant values must match exactly what each call site passes today: 0, 1 and 4. If the lookup also handles slots 2 and 3, those could get names too, but I need to confirm what they are before naming them rather than guess. Call sites pass different contexts: this, MainActivity.this inside the listener, mContext in the dialog callback, and txtNumImg.getContext() in the page-counter helpers. Those stay untouched; only the second argument changes.

What else has to change: the import and the replacements in MainActivity, VerificationActivity, CameraPreviewActivity, CameraPreviewActivity2 and BaseActivity's menu setup. Any fragments or adapters that make the same call, such as ItemFragment or QuestionFragment, need the same treatment. Otherwise the literals linger and the point is lost. The comment in CameraPreviewActivity2 that mentions "typeface 4" should name FONT_TITLES_MEDIUM instead. Afterwards I'll search the project for getCorrectTypeFace calls with a numeric literal to confirm none remain.

For testing, a small unit test should pin the constant values to 0, 1 and 4. That way nobody can renumber them without failing a test, since renumbering would silently swap fonts app-wide. If the lookup can be exercised outside a device, a test checking that each constant returns the same Typeface the literal did would be stronger. Otherwise a quick visual pass over the main, verification and camera preview screens and the side menu should show unchanged fonts.